On the alarm edit screen, the per-day flags use a mix of naming styles (plain day names, "is" prefixes, and an "On" suffix). This makes the day-toggle listeners and save logic hard to read and easy to get wrong. The flags should follow one consistent convention, with no change in behaviour.

Right now the Wednesday toggle reads `isWednesday` on `UpdateAlarmActivity`. If it is set, it clears it and `daySelected` and shows `un_selected_circle` on `binding.wednesday`. Otherwise it sets both and shows `selected_circle`. The neighbouring flags are named `monday`, `isTuesday`, `thursdayOn`, `isFriday` and so on. Only Thursday matches the `everyDayOn`/`weeklyOn` style, so I rename all seven to the `On` form (`wednesdayOn` here). I could fold the days into an array or set, but that would rework every listener and the save check. A straight rename keeps the logic identical and keeps each change small.

Because these are public fields, every reader and writer has to move together. That includes the every-day branch of `AlarmActionClickListener`, the week-mode redraw in `SundayClickListener`, the weekly "select one day" check in `AlarmSaveClickListener`, and the loader in `AlarmListHandler`. The field declarations and the other day listeners probably need the same change too. A test should confirm that two Wednesday clicks restore both the flag and the drawable. It should also confirm that saving a weekly alarm with no days still shows the toast and stores nothing.